AccessPoint carries dead code. In update(), a local reorder flag is assigned in both branches but never read. compareTo() stores its final comparison in a throwaway variable before returning it. This is part of a wider cleanup of unused locals. Behaviour must stay the same, and the noise and lint warnings should go.

In AccessPoint.update(WifiInfo, DetailedState), reorder starts false. It is set to (mInfo == null) when the info matches this networkId, and to true when a stale mInfo is cleared. Nothing in the visible method reads it, but I still need to check the rest of the method body before dropping it. Deleting the declaration and both assignments leaves the updates to mRssi, mInfo and mState as they are. The one odd case is the (mInfo == null) expression, but it has no side effects, so removing it changes nothing. In compareTo, the tail stores ssid.compareToIgnoreCase(other.ssid) in value and immediately returns it, so returning the expression directly is equivalent.

I am removing the dead code rather than wiring reorder into a return value. That would change the signature and callers for a result nobody asked for. Similar dead locals are being cleared in the other preference helpers. A test should check that update() still binds and unbinds mInfo and mState for matching and non-matching networkIds. It should also check that compareTo ordering, including the SSID tie-break, is unchanged.